The InMobi interstitial can't be served by the ad engine. The adapter still targets an older ad-request type and adapter base, so it doesn't fit the engine's current adapter machinery, and the engine's registry has nothing it can build for InMobi. The goal is that when the backend's inventory config names an InMobi "interstitial" adapter with an account key and a placement, the engine starts the SDK, loads that placement and shows the ad over the activity. On close, the engine should report provider "InMobi", not rewarded, status success. This matters because today InMobi demand cannot fill the engine's interstitials at all.

Today, `buildFilterContext` builds an `AdRequest2` from `ads.admob2` using these fields:
- `isFreshAd` from `ttlExpiry`
- `adUnit` from `adSpotId`
- `network` from `appServices.adNetwork.id`
- `price`, `limit`, `iabConsent`, `offset` and `weight`

The rest of the adapter talks to an `executor`, `handleShowFailure`, a named `scheduleLoad(rewarded = true)` and `errorMapper.mapLoadError`. It reads `placementData.placementId`. These are the old base's members. The engine's base class and its `request.AdRequest2` expose the same ideas under other names. That mismatch is why the adapter can't sit under the engine as it stands.

I'm renaming to the current members rather than keeping the old request type around behind some adapter layer. The fields map one to one:
- price and limit become `width` and `height` (both still -1)
- offset becomes `priority` (still 0)
- weight becomes `adType` (still 1)
- the consent becomes `ibaStatus`

The new request takes the provider id and `enabled` as properties, so I set them in an `apply` block. The provider id becomes `placementId`, where it used to be the app-wide network id. I believe that is what `getAdapterName` reports, but I still need to confirm it matches the "InMobi" the engine expects in the close event.

Dismissal still schedules a load flagged rewarded. I pass `true` positionally because the parameter name differs in the new base.

Show failures, both the not-ready case and `onAdDisplayFailed`, still go to the main thread and go through `showFailed`. They now reach it via `dispatcher!!`. I need to check that the dispatcher is always set before a show can happen, since the `!!` will throw otherwise. Load errors map through `mapStatus` with the same code name and message.

The request payload keeps its try/catch: if the builder throws, the ad loads with no extras.

On the consent side, the adapter now calls `getIbaStatus` and `getRequestPayload` on the consent helper. Those need to exist there. `getRequestPayload` should return the CCPA params of the consent last applied, or null before any `applyConsent`. So the helper has to remember the services it was given.

The registry also needs an InMobi factory. For the "interstitial" type it builds this adapter from the config's provider id, SDK id, placement and ECPM, the SDK singleton and the helper for that SDK id. Other types build nothing.

The test should run the whole path, from inventory config through the registry, SDK start, load and show, and assert the single engine event: providerId "InMobi", rewarded false, status success. That pins down both the registration and the provider id the filter carries.